When a player pays through the Ledo SDK, the IAP plugin's result callback does nothing. The game's pay result listener never learns whether the order went through. The SDK's pay outcome needs to reach the listener as success or failure, so the game can react to completed and failed payments.

Today PluginIAP hands the order number, item ID and item name to LedoCore's pay. The LedoOnPayListener it passes has an empty onPayResult, so the Bundle the SDK returns is dropped and _listenerPayResult is never called. The outcome should be read from the bundle's "PayResult" string, where "0" means a paid order. I'll map that to PayResultCode.kPaySuccess and anything else to kPayFail, and pass the raw result string along as the message so a failure code isn't lost. The info map stays null because there is nothing extra to report.

I'm comparing with "0".equals(result) so a missing key yields null and counts as a failure instead of throwing. A null _listenerPayResult would still throw here. That probably needs a look against how the platform registers its listener. The comment above the call must now describe the forwarding. A test should check that "0" gives kPaySuccess and that another value or an absent key gives kPayFail, with the string passed through in both cases.